In the Firebase result handler that opens the firm screen, the list of matching firms is held in a variable named `dataListJoin`, which says nothing about what it contains. Rename it so the code reads clearly, and keep the behaviour exactly as it is.

In `onDataChange`, the loader is stopped and the snapshot value is turned into an ArrayList through `FNC.getArrayFromFB`. That list is stored as `dataListJoin`. If the list has at least one element, the first element is cast to HashMap and passed as the "idfirm" extra in an Intent to FIRM_ACTIVITY, and that activity is started. The name suggests a joined dataset, but the surrounding comment and the Intent make clear the list holds firm matches. Calling it `firms` makes the single-result handling easier to follow.

This is a rename only. The `size()>0` check, taking only element 0, the cast and the extra key all stay the same. So does the empty case, where the loader stops and nothing opens. The variable is local to the callback, so no other code depends on it. I'm deliberately leaving the raw ArrayList type alone so the change stays purely cosmetic. A check should confirm that zero matches still opens nothing and that several matches still pass only the first firm.